Every screen that opens the task selection dialog currently hands it only the entry task's ID, so the picker has to find that task again on its own. The dialog should receive the entry task itself and open at it the same way on every screen that uses it.

Each caller takes the selected task, derives an entry task with TimrUtils.getEntryTaskForTaskSelection, and passes TaskSelectionFragment.newInstance only its ID. The Java callers null-check it (entryTask != null ? entryTask.getTaskId() : null) and the Kotlin callers use entryTask?.taskId. The picker then probably looks the task up again from that ID, which repeats work the caller has already done. The cleaner fix is to change the newInstance parameter to the task (nullable) rather than keep the ID and add a second entry point. That removes the null-check boilerplate everywhere, and passing null still means "no entry task". In WorkingAndProjectTimeStart and WorkingAndProjectTimeRunning I can inline the call and drop the local variable.

Every caller has to move together: ProjectTimeStart, WorkingAndProjectTimeStart, ProjectTimeRunning, WorkingAndProjectTimeRunning, EditProjectTime and ProjectTimeAdd. In this file the local entryTask is declared as String, not Task, and that still needs a look so it matches what getEntryTaskForTaskSelection returns. How the fragment stores a Task in its arguments is a separate concern, and it needs checking before the fragment change lands. A test should check that the dialog opens at the passed entry task, and that a null entry task behaves as before.